Across the parsers, the jsonParser parameter is called "message" even though it holds the whole raw reply. That is confusing, because the parsers also look for a "Message" key and store it in a variable named mess. The input should read as the reply text. Behaviour must not change.

In ResultParser.jsonParser the argument is named message. It is checked for the substring "Message" and handed to JSONObject in both branches. In the else branch the value from "Result" also lands in a variable called mess, the same name the message branch uses for the "Message" value. A reader can easily mistake the raw input for the extracted message. I'll rename the parameter to jsonData, which says it is the raw reply, and call the local holding the "Result" value resultValue. I'll do the same rename in the sibling parsers that share this pattern, such as RechargeUrlParser and FindPassParser, so they stay uniform. Since jsonParser overrides BaseParser, a parameter rename doesn't affect callers.

This is a rename only, so I'm keeping every quirk as it is. The substring routing on "Message" stays. The result field still gets a fresh ResultBean before parsing, so after a failed parse it holds a ResultBean whose setResult was never called while the method returns null. Existing tests, if there are any, should pass unchanged. A check that a "Result" reply yields a ResultBean and a "Message" reply yields a RegisterMessageBean would pin that down.